View models across the companion app borrow a null-check helper from the onboarding register UI package. Feature modules should not depend on another feature's UI code for a basic parameter check. The constructor null checks should keep the same parameter names and timing but drop that cross-module dependency.

Today ResetPasswordViewModel's constructor calls super with the connectivity checker and then checks it with NullChecks.checkParameterNotNull under the label "networkManager". NullChecks lives in com.cyravex.onboarding.ui.register, so this view model and many others (login, lost password, sit-to-stand, TM6 results, profile completion, physical test, Garnier) depend on a register-screen package just for this helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is available wherever Kotlin code runs, so I switch to it instead of moving NullChecks into a shared module and keeping a homemade copy.

The order and labels must not change. The check still runs after super() and still uses "networkManager". The other parameters stay unchecked, as the comment says. Every caller has to move, so NullChecks is probably left unused and still needs a look. A test should confirm that a null checker still throws with "networkManager" in the message. The exception type may differ from the one the old helper threw, and that should be checked too.